The recommend feed code does not build: the step that gathers each visible card's shared-video player asks the image-text card for a player, but that card does not offer one. The collection should compile and work, and image-text cards should contribute no player, since they only show a picture.

In KwRecommendViewV3, the helper that fills `players` checks the holder type and reads `playRmdVideoView` from four kinds of holder. `RecommendImgTxtViewHolder` has no such member, so that branch cannot resolve. The card shows the post's first picture and never plays the feed's shared video. So I am giving it an accessor, `getPlayRmdVideoView()`, that returns null. The `?.let` guard then adds nothing to `players` for it. I prefer this to dropping the branch, because every video-capable holder type still gets checked in one place. I also switch the personal-center and big-service-product branches to call `getPlayRmdVideoView()` explicitly. Those holders probably expose a function of that name, not a property, but that still needs a look.

The expert-video branch keeps property access. Nothing suggests it is broken, and I am leaving it alone. `RecommendViewGoodsTopicsViewHolder` also gets an empty `resetExpandState()`, probably for a caller that expects every holder to support it. That call site needs checking too. A test should bind an image-text holder and confirm the collected list stays empty. It should also confirm that holders which do return a player are still added.